When an entity is serialized to XML with unloaded columns excluded, the output is correct, but the serializer still reads the value of a nullable string column before it checks whether that column was loaded. Columns that were never loaded should not be read at all during this step. Reading them is wasted work, and depending on what the getter does it may also have side effects or fail. The resulting XML must not change: attributes for unloaded columns are still left out, null values are still skipped, and loaded, non-null values still appear.

Today each null-guarded attribute block in the XML-building method checks three things. First, whether the attribute is wanted, through includeAll or template.hasAttribute. For EntityName, EntityKey, ToDelete and the four user and program id columns, it next compares the getter result against null. Only after that does it check whether the column is usable, through allowUnloaded or the matching loadedFlags bit. Because && short-circuits left to right, the getter runs whenever the attribute is wanted, even when loadedFlags says the column was never loaded and the block is going to be skipped anyway.

That ordering is the whole problem. The loaded-flag test is cheap and answers whether the value may be used at all, so it should gate any access to the value. The null test only matters for a column that is actually usable. I don't know exactly what each getter does for a column that was never populated. It may just return a field, or it may do more. Either way the serializer shouldn't depend on it. So for every null-guarded block I want the order to be wanted, then usable, then non-null. The set of cases that emit the attribute stays the same, because && is commutative in outcome when the operands have no side effects. The only difference is that the getter no longer runs for unloaded columns when allowUnloaded is false.

I could nest the conditions or pull the getter result into a local after the flag check. Each of those would restructure dozens of near-identical generated-style blocks for no real benefit. Swapping the operand order keeps each block on one line, keeps the diff easy to review, and matches the blocks that have no null guard, such as AwaitingIndexKey, Createts, Modifyts and Lockid. Those already check the flag right after the template test, and I leave them as they are.

On edge cases: when allowUnloaded is true, the getter is still called and a null value is still skipped, the same as today. When the attribute isn't wanted, nothing is evaluated past the first operand, also unchanged. The flag indices stay exactly as they are; I am only moving the null comparison after the flag check, not touching which bit each column uses. The same pattern exists in other entity base classes, for example the ones covering Entity and ChangeProjectKey, the component endpoint id columns, and the change-project approver columns. Those need the same reordering so that behaviour is consistent everywhere. Some of them null-guard Createts and Modifyts too, and those guards move the same way. Other entity classes probably carry the pattern as well and still need a look.

A test should build an entity with a loaded-flag bit cleared for a nullable string column. It should serialize with allowUnloaded false and assert the attribute is absent. If a getter can be observed, for example with a spy, it should also assert the getter was never called. Companion cases should cover three points: a loaded column with a null value is still omitted, a loaded non-null value is emitted, and with allowUnloaded true a non-null value is emitted regardless of the flag.